When a location check on the location module has to ask the user for permission and the user denies it, the caller gets no answer at all. A repeated location check on the same module instance after a success also stays silent. Every check should be answered: denial with a clear error, a repeat check with a fresh position.

Today LocationModule keeps an isActive flag that is set once the first position is delivered and is never cleared, so a module instance reports success at most once. A second checkLocationPermission call stores the new callback but never answers it. In onRequestPermissionsResult, any result for REQUEST_PERMISSIONS_FOR_LOCATION calls initLoaction(callback), whether the grant succeeded or not. A denial therefore goes straight into location work without permission and probably never calls back. My fix is to clear isActive at the start of each checkLocationPermission, next to where callback and options are stored, so each check answers once. For a denied request I invoke an error on the stored callback through responseHelper with "location permission denied" and do not start location. I also update the comment on isActive.

The granted path in onRequestPermissionsResult still needs a look to confirm the position arrives through the listener. The existing test grants, sets a last known location and then sends a success result, so I probably should not drop that path. In the tests, the first check is answered, the answers are cleared, and a second check is answered as well. A denied permission result yields exactly that error message before the later grant goes through.